The adapter behind the text tab strip is hard to read. Its parameters and locals carry generic names like paramList, paramInt, paramView, paramViewGroup and localTextView, which say nothing about their role. The other list adapters in the app are being cleaned up in the same way, and this one should match them. Parameters and locals should be named after what they hold: the list of items, the row position, the recycled view, the parent, and the tab view being built. The adapter's behaviour and its public method signatures should stay exactly as they are.

TextTabAdapter is a plain BaseAdapter over a List<NamedValue>. getCount returns the list size. itemAt and getItem return the entry at the given index, and getItemId returns the index itself. getView ignores the recycled view and builds a new TextView on every call. That view is white, wrap-content, has gravity 16 and padding of 10/5, and shows the item's getValue(). It gets the shape_rounded_red background only when selectedPosition equals the index. setSelectedPosition and setItems both end with notifyDataSetChanged. None of this is wrong. The only issue is that the names (paramList, paramInt, paramView, paramViewGroup, localTextView) hide intent.

I'll rename to the names Android itself uses for these overrides: position, convertView, parent. The constructor and setItems parameter becomes items, and the built view becomes tabView. Sibling adapters such as TabBarAdapter, SubscriptionAdapter and OrderPayAdapter are moving to the same position/convertView/parent/holder style, so this one will read the same as they do.

I want a purely mechanical rename. Replacing the magic numbers -1, -2 and 16 with Color.WHITE, WRAP_CONTENT and Gravity.CENTER_VERTICAL, or adding view recycling, would be tempting. But recycling changes behaviour, and neither fits a naming pass. One hazard is that the constructor and setItems now take a parameter called items, which shadows the field. The assignments must keep the this.items qualifier, or they become self-assignments and the list is never stored. Public signatures and types are unchanged, so callers need no edits. A test should check that getCount, getItem and getItemId behave as before, that setItems actually replaces the list, and that getView gives the red background only at the selected position.